Payment type IDs from the server (0, 1, 4, 5, 8, 10) appear as bare integers all over the app: in the parser that reads the server's payment types, in the payment chooser, and in the order and presents screens. Nobody can tell what "case 5" means without tracing it back. Each code should be referred to by a meaningful name in one shared place, so the meanings stay in step and future edits are less error-prone.

Right now the switch in PaymentTypesRequest matches on the literal IDs 0, 1, 4, 5, 8 and 10. It sets the cash, card, PayPal, card-courier, custom and card-in-place flags on PaymentTypesData. Case 2 is matched but does nothing, and anything else is ignored. The same literals show up as payment values in PaymentChooseDialogFragment, OrderFragment and PresentsFragment, for example in setPayment(context, 1) and getPayment(...) == 5. Nothing ties them together, so a typo or a changed ID would fail silently. I'll define named int constants on PaymentTypesData, since that class already owns these flags and the stored payment. They have to be compile-time constants so that Java still accepts them as switch case labels.

Using an enum would mean changing how payment is stored and how the JSON id is mapped, which is more than a rename needs. I'm leaving case 2 and the -1 "unselected" value as literals because they don't name a payment type. The values must not change. A test should confirm that each server id still sets the same flag, and that stored payment values read back as before.